The Focs class hard-codes the configuration file name "configuration.properties" and the rules key "FOCS-Rules" as string literals, and the rules key is repeated in more than one place. These magic strings should live in one shared place, so that a rename or typo cannot leave the reading and writing of plugin data out of step.

Right now readPropertyFile builds the File from the literal "configuration.properties". The "FOCS-Rules" literal shows up twice: once in the when over pluginData, where a matching key sends its value into tableData, and once in setApplicationParam, where the converted rules are stored under that key in applicationDataMap. These two places must agree. If one of them drifts, the rules are written under one key and looked up under another, and the failure is silent: the entry just drops into the else branch. I'll point all three uses at FocsConstants, as CONFIGURATION_PROPERTY and RULE_ALIAS.

FocsConstants has no file change alongside this one. So I need to check that it already exists and holds those two names with exactly the same string values. Otherwise this either won't compile or will change behaviour. Other keys such as "changeDataMap" and "fixedProperty" stay as literals for now.

There is no behaviour change to test. A round-trip test is worth adding. In it, setApplicationParam output is read back through the pluginData path and tableData gets filled. It's also worth a check that the configuration file still resolves to the same relative path.